The inventory menu action in the farm screen is out of step with the renamed canvas and action API. It should build against the new names and behave exactly as before: it lists owned items with their quantities, or sends the player to the shop when they own nothing.

Today `run()` clears the farm screen's selection and walks `GameData.getInstance().spellList`. For each `PetSprite` it adds an `ItemMenuEntry` labelled name plus quantity in parentheses. It opens `GameCanvas.menu` at the screen width and `screenHeight - 65` with 32. If there are no entries, it shows the "buy at the shop" notice. The project is renaming around this code: `GameCanvas` now exposes the popup as `popupMenu`, and `FarmScreen` now extends `BaseScreen`. The `Action` entry point is probably becoming `perform`, and the sprite's display text is probably becoming `label`.

I will only rename things: `perform()`, `sprite.label` and `GameCanvas.popupMenu`. I will not add wrappers or aliases, because keeping both the old and new names would let callers drift apart. I still need to check that every caller of this action and its sibling actions uses `perform`. A test should pin two cases. With items, the menu shows "label(quantity)" entries at the same coordinates. With an empty list, only the shop notice appears.